The Koin module factory file in com.bellavia imports many classes under names that have nothing to do with what they are. ModelHolder is imported as RrfDeliveryManager, Keystore as DiskSource, Metrics as HeaderProvider, and EmptyBodyInterceptor as AnalyticsTracker. Anyone reading a factory branch comes away with the wrong idea of what gets built and bound. Other files in the package use the same aliases for different classes, which adds to the confusion. I want each type here to appear under its real name, with behaviour left exactly as it is.

ModuleDefinition is one Function2 whose index picks a single factory. Indexes 0 and 1 delegate to DatabaseDefinitionFactory. Indexes 2 to 4 cast the arguments to a View and insets and adjust margins or padding. Indexes 25 to 28 go to LocationDefinitions. The rest cast to a scope and a parameters holder and build a repository or service from scope.get lookups. Most of the types in these branches are referenced through import aliases, and the aliases describe something else. OrderRepository3 reads as OrderNotifier, GeocodingService as LastOrderLocationPro, TokenProvider as OrderingRepositorySource, and FulfilmentRepository as OrderingRepository. That last one is especially bad, because the real name of a different kind of class would fit the alias better. The same alias names also mean other things elsewhere. In one sibling file AnalyticsTracker stands for CharityRepository, while here it stands for EmptyBodyInterceptor. Cross-referencing bindings by name is unreliable as long as this holds.

My fix is to drop the misleading aliases and write the real class names at every use site. That covers WindowInsetsCompat in the three inset branches, including the CONSUMED returns, and ParametersHolder in every scope branch. It also covers the fifteen com.bellavia types. MinimumVersionsApi needs care: the alias dropped the "s", so both the class literal and the cast in branch 18 have to use MinimumVersionsApi. I keep two aliases, InsetValues for androidx.core.graphics.Insets and InjectionScope for the Koin Scope. They describe their types accurately and don't mislead, and keeping them keeps this edit small.

Renaming the classes themselves would be the other route, for example making Keystore actually called DiskSource. I reject it. The aliases don't agree across files, so there is no single intended name to rename to. A rename would also ripple through every file that uses those classes. Import aliases exist only at compile time, so removing them changes nothing at runtime. The classes constructed, the lookups made and the values returned all stay the same.

A few details need checking. All the com.bellavia classes live in the same package as this file, so their explicit imports are now redundant. They are harmless, though, and keeping the import block recognisable makes review easier. I also need to confirm that no unaliased name collides with something already visible here. Kotlin would otherwise resolve Metrics or Keystore to an unintended symbol, especially Keystore next to any java.security usage. As far as I can tell, this file only imports the com.bellavia one. The comments in the inset branches still speak of CONSUMED and index 4, and they stay accurate.

Other files in the package get the same treatment, including ServiceHealthProbe and DefinitionFactory. Every file is self-contained with respect to its own aliases, so this one compiles on its own terms. Still, no other file can reference an identifier through one of this file's removed aliases, because an import alias is visible only in its own file. The compiler will flag any spots I miss.

The first check is that the module compiles. Behaviour shouldn't move at all, so a test should confirm that. It should invoke ModuleDefinition at representative indexes against a scope stubbed with the required dependencies. It should assert that index 10 yields a ModelHolder, 12 a Keystore, 14 a FulfilmentRepository, 18 a MinimumVersionService and 22 a TokenProvider. For indexes 2 and 3, it should assert that the result is WindowInsetsCompat.CONSUMED. If a Koin module verification test already exists, running it covers the graph as a whole.